In the drama video list, ad slots are recycled. When a newly picked ad has no body, advertiser or call-to-action, the slot still shows the text or button left over from the ad previously bound to that view. Each ad slot should show only the assets of the ad it currently displays.

Right now the ad branch of the bind code in DramaVideoItemListAdapter picks a random native ad on every bind. It calls ads.bindAdsBody, ads.bindAdsAdvertiser and ads.bindCallToAction only when the matching field is non-null. When a field is null, nothing touches its view. Because the ViewHolder is reused, the view keeps whatever the last ad wrote into it. A random pick on scroll-back makes this likely. The image branch already covers both cases, falling back to the icon, so only these three fields leak.

The fix is an explicit else on each of the three. For body and advertiser I pass null into the existing bind methods. That probably clears or hides the views, but I still need to check that bindAdsBody and bindAdsAdvertiser accept null and reset visibility. For the call-to-action I hide the R.id.ad_call_to_action view directly, since bindCallToAction takes the whole ad. I also need to check that bindCallToAction sets that view back to visible, or else a hidden button stays hidden after recycling. bindSetNativeAd still runs last. A test should bind an ad with all three fields, then rebind the same holder with an ad missing them, and check that no stale text or button remains.